When a linkage set request is sent, either as a normal linkage update or through the setSecurity path, nothing is armed to notice if the device never replies. A lost reply leaves the bind flow hanging without ever failing. Both send paths should time out the way other requests do, so callers get a failure rather than waiting forever.

Both the normal linkage set method and the setSecurity variant call stopTimeOutMsg(WHAT_BIND_SET) and then build a new SetLinkage request. They only clear any pending timeout for the set step. They never start a new one, so if onSetLinkageOutput never fires, nothing stops the flow. I plan to call sendTimeOutMsg(WHAT_BIND_SET) right after the stop call in both methods. Clearing first and then arming means a repeated call replaces the old timer, so two timers never run at once. Both paths share the same callback, so they should share the same timeout handling.

I still need to check that the reply handler in onSetLinkageOutput stops WHAT_BIND_SET on both success and failure. Otherwise a late timeout could report failure after a good reply. The empty-lists case still sends a request, so it gets a timer too. A test should hold back the reply and expect the timeout failure, and also deliver a reply in time and confirm no timeout follows.